The parent-relation screen, where a user lists, removes and confirms parent links on their profile, no longer builds against the current shared fragment base class, view model and data layer. Those have moved on: they expose layout, initial state, content view and state binding differently, and the repository, confirm dialog, observers and view-model fields go by other names now. The screen needs to compile and behave as before. A deletion should still ask for confirmation and then remove the chosen parent, and a confirmation should still send the chosen status along with the user's token.

Right now ParentRelationFragment overrides layoutId, initialViewState, contentView and stateBinding as read-only properties with getters. The sibling fragments in this migration, ProjectPartnershipFragment and NotificationDetailFragment, now implement getLayoutId(), getInitialViewState(), getContentView() and getStateBinding() as functions, so BaseFragment probably declares these as abstract functions now. Property overrides will not match that. I'll turn each one into a function-style override and keep the value it returns, so the layout, the listener (this) and the two binding views stay exactly the same.

The remaining failures are renamed references. The view-model factory builds ProfileRelationViewModel from apiRepository, and the base class probably exposes this as repository now, which NotificationDetailFragment already uses. Dialogs.showDialog becomes showConfirmDialog and takes the same context, title, message and callback. On the view model, disposable becomes disposables and responseStatus becomes responseCode. On the repository, the token property becomes getToken(), and deletion goes through deleteChild. The two observers I pass in become RelationRemoveObserver for delete and RelationRemoveCodeObserver for confirm. Their constructor arguments keep the same order: view model, adapter position, disposables, stateLiveData and the response tag.

I'm not adding an adapter layer or compatibility properties to the base class to keep the old names working. Every fragment in this migration already follows the function-based contract, so a shim would only keep two styles alive side by side. Pointing this file at the current names is the smallest change that fits its siblings.

I need to check a few things before I trust the renames. deleteChild gets relationList.parentId, just as deleteRelation did. I want to confirm it still takes a parent id and hits the endpoint that removes this link, because "child" in the name suggests it might mean the other side of the relation. I also need to confirm that RelationRemoveCodeObserver handles the CONFIRM_RELATION response the way the old confirm observer did, and that responseCode holds the same Int status. The body is still built as a LinkedHashMap with "status" mapped to that value, so the JSON shape stays the same. The delete flow still reads the row at click time and captures adapterPosition for the dialog callback, and it still tags its response GET_RELATION. I'm not changing either of those here.

A test should check a few things. The screen inflates with the same layout and state and content views. Confirming the delete dialog calls the repository delete with the row's parentId and then dismisses the dialog. Confirming a relation sends a body whose "status" equals the chosen code, along with the repository token. Each observer should receive the right adapter position and response tag. A plain compile of the module is the first check, since most of this is about matching signatures.